The interface that SDP description and building code call PacketSink actually describes RTP payloaders, with packetize, MTU, payload type and format parameters. The name is misleading, and it blocks using "packet sink" for the thing that receives parsed control packets. The payloader role needs a name that says what it is.

Today SdpDescription keeps a PacketSink[] parallel to its tracks, and getPayloader returns the entry found by identityIndexOf. SdpBuilder builds that array from PayloadFactory.createPacketizer and reads getState, getEncodingParameters and getFormatParameters for each media line. Nothing about that is a sink: the type packetizes media data. I rename it to Payloader and keep its methods the same. That frees PacketSink to become the callback interface for one parsed compound control packet (onTimestamp, onSenderInfo, onReportBlocks and so on), which the RTP endpoints in RtpSession and SendOnlyRtpSession will implement.

Keeping one name for both roles would leave callers confused. So every payloader reference moves to Payloader: field, constructor and return type here, and the builder's signature, array and locals. PayloadFactory and the concrete payloaders probably need the same update. Other users of the old type still need a look. This is a rename only, so tests should still show each track mapped to its payloader and payload types counting up from the base.